In the spilling sortable arrays (Long, DoubleLong, TripleLong, QuadLong), the code still has to cast mTapeArea to MemoryBlocksDataArea before it can record spilled bytes. It also casts mSpillingOutputCollector to the concrete collector type before handing it to the heap sorter. These casts are noise and can fail at runtime. The fields should already carry types that make the casts unnecessary.

In DoubleLongSpillingSupportedSortableArrayImpl, the output collector writes two longs to mTapeFileWriter. It then does ((MemoryBlocksDataArea) mTapeArea).get().incrementTotalSpilledBytes(16) and reports 16 to mOperationTracker.onSpilling. The cast exists because the field, which is probably declared in BaseMultipleLongSpillingSupportedSortableArray, is typed more loosely than what is actually stored there. The sibling classes have the same cast, and they also cast mSpillingOutputCollector in resetTo.

Sprinkling more casts around, or adding a helper that casts, would only move the problem. Instead I tighten the declared types in the base class, probably through generics or a narrower field type, so that mTapeArea.get() and mSpillingOutputCollector already have the right static types. After that, the casts and the MemoryBlocksDataArea import can go from all four subclasses. The byte counts stay as they are: 8, 16, 24 and 32, with the tracker getting the same value as the area in each class. The base class and any other subclasses still need a look so they compile against the new types. A test should spill a known number of entries and check that the area's total spilled bytes matches what the tracker recorded.